On the single photo screen, the "Arrange photos & add details" menu item should offer a real way to copy the current photo into the sister app. It should open the same copy screen the album uses for "Copy to Dordanor", with only this photo selected. The other button should still open the sister app's store page. The entry point should be covered by a test.

The menu listener's arrange case currently shows an ArrangePhotosDialog and gives it only an onClose runnable (SinglePhotoRunnable kind 15). Nothing on it starts a copy. The popup's click listener already tells copy from download apart: the download branch logs ARRANGE_POPUP_CLICK_DOWNLOAD and opens the store. So the missing piece is a copy action supplied by the activity. I will show ArrangePopupFragment instead, give it a copyAction, and add a new SinglePhotoRunnable kind 16. Kind 16 reuses the album flow by calling FlowStep(7, activity).onItemsReady with a singleton list of activity.currentQuad. I prefer this over starting ShareSelectionToDordanorActivity by hand, because the copy screen and its extras then stay defined in one place. I also need to check that the listener's copy branch runs copyAction when it is set. Separately, the store call moves to AppUtils.openPlayStore.

The test opens one photo and triggers the menu item by its label. It finds the fragment by the "ArrangePhotosTag" tag and clicks okBtn. It then checks two things: the next started activity is ShareSelectionToDordanorActivity, and its "com.dordanor.fileListHolder" extra holds exactly that photo's shot path. After that it reopens the popup, clicks close, and expects a "market://details?id=" intent. Idling the main looper between steps matters, because dismissal and onClose run asynchronously, and the second showing must not collide with the first fragment.